The instrumented test that builds the session from the Room-backed models still feeds the count-in setting (`precuenta`) from an in-memory preferences object. The test should exercise the same Android-backed preferences storage the app uses, so that the real on-device persistence path gets covered.

SesionEnLaRedDesdeLosModelosTest already wires real pieces together: Room repositories, `RoomTransactionScope(db)`, `CanonicalJson` and `AudioTrackTimeAudio`. The one exception is `precuenta`, which receives an `InMemoryPreferences()`. That means the count-in preference never touches Android storage, and a mismatch between the Android preferences implementation and what the session expects would go unnoticed here. I want to swap in `AndroidLocalPreferences(contexto)`, using the context the test already gets from `ApplicationProvider`. I also need to change the import from `dev.selvadex.application.local.InMemoryPreferences` to `dev.selvadex.app.local.AndroidLocalPreferences`.

Keeping the in-memory fake would leave the test isolated, but this test's value comes from running on-device components. One risk is that the preferences now persist between test runs. Leftover values could change the default count-in other tests see, so I should check whether setup needs to clear that store. The test should pin down that the session reads its count-in setting correctly through the Android-backed preferences.